In the online video list, a thumbnail whose download fails is never tried again. The row keeps the rounded default icon indefinitely, even after the image becomes available on the server. About a minute after the list loads, missing thumbnails should be fetched again, so that users eventually see the real pictures.

There is already a `runnable` on `mHandler` that goes over the rows and reloads images. Right now it is not scheduled after the adapter is set on `videoList`, so the retry never starts from list load. I plan to post it with `postDelayed` 60 seconds after `setListViewHeightBasedOnChildren`. The retry condition also misses the real failure case. It reloads only when the drawable is null or when its constant state equals `R.drawable.default_icon`. A failed download, though, leaves a rounded copy of the default icon, which is a new bitmap, so the constant-state comparison never matches.

Checking the drawable is fragile. The more reliable signal is whether `ImageLoder.imageCache` holds nothing for `td.getImg_name()`. I will add that check next to the existing ones and keep the old checks. A test should delete one thumbnail before the list loads and confirm that the row shows the smaller fallback image. It should then restore the file, advance the main looper 60 seconds, and check that the row now shows the full-size thumbnail.